RewardVideoAdActivity imports the ad SDK holder under an alias, AdSdkManager, instead of its real name, AdManager. Readers have to map the alias back to the class, and the holder's own doc comment has to mention it. Call sites should use the class's actual name.

Right now the activity imports app.media.AdManager as AdSdkManager. loadCsjVideoAd calls AdSdkManager.init with the application context and app id, then creates ttAdNative from AdSdkManager.getAdManager(). The alias adds nothing. Nothing else that the activity imports is called AdManager, so a plain import does not clash. The holder's KDoc even says that RewardVideoAdActivity knows it as AdSdkManager, which is documentation that exists only because of the alias. I'll drop the alias, use AdManager at both call sites, and remove that sentence from the KDoc. The same kind of aliasing also gets cleaned up in MainVM, StartVM, WebActivity and MainActivity.

Behavior stays the same. Kotlin resolves an import alias at compile time, so init and createAdNative are the same calls with the same arguments. I still need to check for any other AdSdkManager reference in the activity, since those would stop compiling. No new test is needed; a successful build and the existing reward-video load path confirm it.